The star rating bar has no way to go back to "no rating". Once a user taps a star, they can only move to a different number of stars and cannot clear the rating. Tapping the star that matches the current rating a second time should reset the rating to zero. That change should reach the listener as a user action, the same as any other tap.

Right now each star's click handler calls setRating(index + 1f, true). Tapping star n always sets the rating to n. A repeat tap on the star that is already lit just sets the same value again, so zero can never be reached by tapping. I'll make the handler compare the current `value` with index + 1f. If they match, it passes 0f, otherwise it passes index + 1f. It keeps fromUser set to true, so the listener sees the clear as a user action. Doing it in the handler leaves setRating alone. Ratings set from code still mean exactly what they say and never toggle.

The float equality is fine as long as `value` only ever holds whole star values. A value set in code to something like 2.5 would probably never match any star, so tapping star 3 would set 3 rather than clear. I need to confirm that setRating handles 0f properly, with every star drawn unlit and the listener called. The class doc comment needs updating too. A test should check three things: tapping star 3 twice ends at 0 with fromUser true, tapping star 3 and then star 2 gives 2, and tapping at rating 0 still sets the rating.